The browser toolbar action can only be called through its unclearly named interface, bd1, and its method a(). Code elsewhere that runs zero-argument callbacks cannot use it. The toolbar actions should work wherever a plain no-argument callback is expected, and their behaviour should stay exactly as it is.

BrowserToolbarAction holds the LmsBrowserActivity and a byte kind. It implements bd1 through a() and switches on kind to run the matching toolbar behaviour. It returns the unit value ew4.a, which is held in a local typed as ew4. I make the class also implement NoArgFunction, and I rename the override to invoke(). That makes it fit the same shape as the other callbacks the project appears to be moving to, such as the two-argument composable lambdas that implement TwoArgFunction.

I keep bd1 in the implements list so existing callers keep compiling. I still need to check whether bd1 declares a() or invoke(). If bd1 still expects a(), something has to satisfy it, either a bridge or an edit to bd1 itself. Every call site of a() on this class needs the same look. The unit local becomes Object, matching the sibling lambda, so the body no longer depends on the concrete unit type. A test should invoke each kind and check that the switch still takes the same branch and still returns the same unit value.